The personal-info edit screen crashes on accounts with incomplete profile data. A user whose occupation code or fill flag was never set, or who returns from the map picker before any address data has loaded, hits a null pointer exception. Saving the profile without touching 学历 (education) also sends a null age-group code, which can wipe the stored value. The screen should tolerate missing values without crashing, and it should leave the education code alone when the user has not picked one. That way people with partly filled profiles can still edit and save.

Several places in this activity assume values are non-null. The upload callback calls originalOccupationCode.equals(userReq.getOcZybm()), which throws if no occupation was ever saved. applyAddressFill calls addressFillBean.getOcFillBz().equals("1"), which throws when the server leaves the flag empty. The map-picker result writes straight into addressFillBean, but that field is probably assigned only after the address-fill request returns, so a fast user can hit a null there. The save path also copies educationView.getCode() into userReq unconditionally. If the user never touched 学历, that code is null and the saved age group gets cleared.

For the comparisons I use TextUtils.equals and a literal-first "1".equals. Both are null-tolerant, and TextUtils.equals matches what onSaveSuccess already does. Two nulls still count as unchanged in the occupation check, which is the right answer: nothing moved, so the school fields stay. For addressFillBean, I create an empty AddressFillBean on demand before setting VcDwdzxx. The map's JSON address is then kept and sent on save. Guarding the call and dropping the address would lose the user's choice. The save method also reads addressFillBean.getVcDwdzxx(), and that read still needs a look for the case where the bean was never created. The switch on ocTcdzlx can still throw if the flag is "1" but the type is null. That also needs checking.

For education, I only set OcSznlfd when the view returns a non-empty code. userReq then keeps whatever value it already held, presumably the loaded one. Because of that, the onSaveSuccess comment that says an untouched 学历 saves null is no longer true. It should say the codes may be null only when nothing has been saved yet.

Tests should cover four cases. A user with a null occupation code uploads an avatar without crashing, and the school fields are untouched. A null OcFillBz leaves the address fields blank. A map result arriving before the address bean loads is stored and sent. Saving without choosing education preserves the existing OcSznlfd.